The bind-phone dialog no longer builds against the shared SDK. The response bean it handles in its error callback has moved to a new entity type. The area-code popup is also typed on the wrong level of the area-code data. The dialog should compile and work the same way as the other dialogs and adapters that were already updated.

BindPhoneDialog implements the presenter's view callback. Its onResponse(String, ResponseBean) only passes a non-null bean to ErrorToastUtil.showToast. The other callers, such as ChangePasswordDialog, CheckEmailCodeDialog, GiftBagAdapter and GuidanceImageAdapter, now take Nauseatingperceivingean in onResponse. So the interface has probably changed, and this override has to follow it or it stops overriding. I swap the import and the parameter type. The null check and the toast stay the same. I still need to check that ErrorToastUtil.showToast accepts the new type.

The popup field is declared as AreaCodePopupWindow<AreaCodeBean.DataBean>, but the list it shows is List<AreaCodeBean.DataBean.ListBean>. The item type should be ListBean, matching the list, which is how the sibling login dialog types its popup. Changing the field's generic argument is enough here, though any `new AreaCodePopupWindow<...>` further down probably needs the same argument. A compile of this dialog, plus a quick check that area-code selection and the error toast still behave, covers it.